The goods screen's type filter builds its menu wrongly. It starts at category 0, even though "all" is already the first entry, and it reads the names from the goods-to-item-class mapping instead of the category names. The result is a broken or misleading type list. Players should see "all" once, then each goods category that maps to an item class, under its proper category name. Three menus the screens rely on are also missing:
- searching goods by name or id,
- a skill shop skill's description and choices,
- the identity screen's card type choice.

In KeyUIAction, gotoGoodNewSelectType first adds the "all" entry through addAll. It then walks t from 0 up to MAX_TYPES and uses Define.getGoodsType((byte) t) as the label, stopping at the first null or empty text. That treats getGoodsType as a name source. What getGoodsType really gives is the item class a goods category searches. The readable category name comes from Define.getPurchaseTypeText. Category 0 is "all", so starting the loop at 0 duplicates the entry addAll already added. I'll start at 1. For each category I'll check that getGoodsType maps it to a class, meaning the result is not below zero, and label the entry with getPurchaseTypeText(t). Define probably needs to return a numeric class from getGoodsType for that comparison to compile, so Define still needs a look.

One edge case: an unmapped category yields a null name, and the existing break then ends the menu there. A gap in the middle of the category table would hide every later category. That is fine if the mapped categories are contiguous from 1, but the Define table is worth checking for that.

The rest of the work is menus other screens already call for.
- The goods name search reads the text currently held by the widget with event 6802, falling back to 20706, or uses an empty string. It opens GameForm's goods search name form with that text and binds the form to the handler. The goods screen then gets the reply as layer action 16 through UIAction.processGoodsSearchName. Prefilling keeps a refined search from starting blank.
- The skill shop menu defers to Skill.doMenuButton with button 3610 when a menu is wanted. Otherwise it just alerts the skill's name and getDesc(true, 0).
- The identity card type menu lists Authentication.CARD_TYPE_NAMES with their indices as Integer values, under choice sub type 59. The chosen index becomes the Authentication's selectindex.

All three return early on a null handler, and the skill menu also on a null player or skill.

Tests should pin down several things. The type menu has "all" exactly once, followed by the purchase type texts of categories 1 upward, ending at the first unmapped category. The search form is prefilled from 6802 first, then 20706, then empty. The card type menu uses sub type 59 with values matching the array indices. The skill menu only alerts when withMenu is false.